ActivityNavigation still calls the old VideoSecondHelper to pre-attach video state before opening a video. That helper's role now belongs to the app.core video player manager. Navigation should use that manager so playback setup stays consistent after the refactor.

ActivityNavigation pre-attaches the video through VideoSecondHelper.preAttach(videoInfo, !isCollection, -1L). It then requests video info through IVideoModule. After that it decides whether a video fragment can be used. When a fragment is used, no activity starts, and playback relies on that pre-attached state. The same refactor moves other video pieces into app.core. VideoPositionManager, for example, is now imported from there. So the pre-attach entry point should come from AdvanceVideoPlayerManager too. Otherwise navigation would set up state in a place the new player probably no longer reads.

The change is only to swap the import and the call. I keep the same arguments and the same order before requestVideoInfo, so the fragment path behaves as before. I still need to check that AdvanceVideoPlayerManager.preAttach has the same signature and meaning, including -1L as the start position. I should also look for other callers of VideoSecondHelper. A test should confirm that opening a non-collection video through the fragment path still pre-attaches before the info request.